The checkout callback code is hard to read. Imports point at short, meaningless package names (F6.KProperty, o6.Unit) instead of the Kotlin standard library types they really are. Calls use opaque method names such as getBinding24() on the fragment and r(...) on the navigation controller. Each branch also declares a local KProperty array from CheckOutFragment.binding_properties and never uses it. I want this code, and the other checkout and payment handlers, to use the real, readable names, with the dead locals gone and behaviour left exactly as it is now, so that people can maintain and review them.

Today CheckOutFragmentAction switches on a kind. Case 0 starts the create-order payment request and clears the address error on the pick-up section. Case 1 builds a CheckoutToPaymentAction and hands it to the nav controller. The default case fills in the payment method section. Every branch begins by copying CheckOutFragment.binding_properties into a local that is never read. The binding is reached through getBinding24(), and navigation goes through a method named r. Nothing is broken. The problem is that none of these names tell a reader what is happening, and the imports name packages like F6 and o6 instead of kotlin.reflect and kotlin.

My plan is to rename in place and not restructure anything. I could wrap the binding access in a helper or fold the switch into separate lambdas. But the sibling handler and listener classes use the same pattern, and they all have to move together. So I keep the shape as it is: the imports become kotlin.reflect.KProperty and kotlin.Unit, getBinding24() becomes getBinding(), r(action) becomes navigate(action), and the unused locals are dropped. The renamed members have to exist with those exact names on CheckOutFragment and on the object that c_2.l returns. Getting this right depends on the rest of the project: the fragment's accessor, Pair's getFirst/getSecond, and setError on the text input all need a look. I also need to check whether the KProperty import is still used here once the locals are gone. If not, it can go.

This is purely a renaming, so behaviour should stay identical. A test should check that case 0 still starts the payment request with the same id and clears the address error. It should also check that case 1 still navigates with an action built from the same message, URL, order id and payment method.